When the lock-screen state is broadcast back to the navigation drawer, the lock toggle is set from the wrong stored value, so it can show the wrong position. After such a refresh, the user's next tap on the toggle can also be silently ignored. The drawer should always show the real lock-screen setting and respond to every real tap.

Right now `LockScreenReceiver.onReceive` sets `fragment.resumed = true` unconditionally. It then sets `lockScreenToggle` from `PreferenceHelper.getStringKey("KEY_LOCK_SCREEN", ...)`. The comment in `onResume` says KEY_LOCK_SCREEN lives in its own per-key boolean file, so reading it as a string from the default file probably always parses as false. Setting `resumed` to true is meant to make the listener skip one programmatic change. But `setChecked` probably fires no listener when the state doesn't change. In that case the flag stays set and swallows the user's next genuine tap.

I'll read the value with `getBooleanSPR`, which matches how it is stored. I'll also set `resumed` to whether `isChecked()` differs from that stored value, so the flag is raised only when a change will actually fire. `onResume` has the same unconditional assignment, so it needs the same treatment. I'm leaving KEY_NOTIFICATION and `alarmToggle` alone, still read as a string from the default file.

A test should cover two cases after the receiver runs. When the stored value equals the toggle state, a tap on the lock toggle still takes effect. When the stored value differs, the toggle flips to match without acting as a user tap.